The pending-approval base activity declares its binding bound and component-manager interface with unclear types, `o2.a_2` and `hl.b_2`, instead of the real ViewBinding and Hilt's component-manager contract. It should declare those library types so that Hilt can inject subclasses and the code builds against the actual libraries.

`PendingApprovalBaseActivity` currently bounds `T` by `o2.a_2` and implements `hl.b_2` through a method named `b()`. The body of `b()` lazily builds an `ActivityComponentManager` with double-checked locking on a volatile field. The names are unclear, and Hilt's generated code probably looks for `GeneratedComponentManager` and calls `generatedComponent()`. So I will bound `T` by `androidx.viewbinding.ViewBinding`, implement `GeneratedComponentManager<Object>`, and rename `b()` to `generatedComponent()`. I will leave the locking logic alone, because the single-creation behaviour under races is correct as it is.

I could instead add an adapter that keeps `b()`, but that would leave two names for the same contract, so I will just rename it. The sibling `ProfileDisplayBaseActivity` and the Hilt fragment bases need the same treatment. Any callers of `b()` elsewhere still need a look. The volatile field's comment still mentions `b()` and should be reworded. A test should confirm that injection runs once and that repeated or concurrent `generatedComponent()` calls return one instance.